Some local names in the anchor video list editing screen are generic placeholders that tell the reader nothing. One is `temp` for the list of resources that comes back from another screen. Another is `longValue` for the id passed to delete a video or set a cover image. The camera-permission callback in the apply-author video fragment has the same problem with `aBoolean`. These should be renamed to say what they hold. Behaviour must not change.

Today `AnchorVideoListModifyActivity` reads a parcelable list under the "data" key from the returned intent into a local named `temp`. When that list is not null, it clears `mList`, adds everything from it and notifies the adapter. `delete_video` and `set_cover_image` each take a `Long` named `longValue` and pass it straight to the matching presenter call. Nothing in those names says the list is anchor resources or that the long is a resource id. I'm renaming them to `resList` and `resId`. In `ApplyAuthorVideoFragment` the RxPermissions subscribe lambda gets a `Boolean` called `aBoolean`, which is really "all three permissions granted", so it becomes `granted`.

These are purely local renames: a local val, two private function parameters and a lambda parameter. No callers break, because the functions are called by position, and it's probably worth a quick search to make sure nothing uses named arguments. I'm deliberately leaving the snake_case function names and the null-safe `presenter?.` versus plain `presenter.` inconsistency alone so that the change stays behaviour-neutral. No new test is needed. The existing flows should still pass: the list refreshes after returning from the picker, delete and set-cover still send the same id, and denied permissions still skip the camera.